Paying a provider from the provider payment screen does not charge the logged-in user's card, because the request carries a fixed placeholder phone number. The scanned reference is never sent. Returning from the camera scanner also loses the payment form's state. Provider payments should use the real payer and include the reference.

Right now the method that builds the payment parameters hard-codes P_CARD_NUMBER to a fixed phone number. Every provider payment therefore goes against that one number, whoever is logged in. The reference the user scans or types is held in `referencia` but never reaches the request. I'll take out the fixed card number and send `referencia` as P_REFERENCE. P_CARD_NUMBER should then come from the real card, probably through the shared generic parameters that `buildGenericParameters` fills. I still need to check that it really sets that key, since other screens such as Transferencia now use the stored card synonym. A null `referencia` when nothing was scanned also needs a look.

The scanner is opened with `ft.replace` on frm_down. That tears down the current view, so when the scanner returns its result, the fields like et_concept may already be gone or reset. Using `add` with the back stack keeps the payment form alive underneath. A test should pay a provider and check that the gateway records the logged-in user's card, the reference and the amount.